The use-case classes turn HTTP failures into error messages by calling an unclear helper, h.t, imported from a third-party analytics package. That puts our error handling on an outside library's internals. HTTP errors should be mapped by a helper of our own. The offline flag should be cleared the same way in every use case.

In ProfileUC, the catch block sends HttpException to Resource.Error(h.t(e)), where h comes from com.microsoft.clarity.f.h. That name says nothing about what it does, and it ties us to a library we don't control. The IOException branch clears the flag by calling isInternetOk().value = false, but only when checkConnection(ZapApp.context) fails. After that it emits the fixed SocketException message either way. Sibling use cases have the same HTTP mapping. Some of them also reach the context through ZapApp.getContext() or an extension-style ZapApp.context.checkConnection().

I'll point every use case at a project-owned httpErrorMessage(e) in our utils package. I'll access isInternetOk as a property. I'll also standardise on checkConnection(ZapApp.context). Patching each call site differently would keep the inconsistency, so one helper for all of them is better. The helper's output still needs a check against what h.t returned. A test should pin down the Resource.Error text for a few status codes. It should also check that the flag is cleared only when the connectivity check fails.